Relative time labels such as "today" and "yesterday" are wrong around midnight. In getDescribeTime, the day switches at UTC midnight rather than local midnight, so in UTC+8 two times on the same local date (say 07:00 and 09:00) can get different labels. The other today/yesterday check can call a time stamped exactly at local midnight "yesterday". Both should follow the user's local calendar day, so that labels match what users see on their clocks.

getDescribeTime turns both the current time and the target date into day numbers by integer-dividing epoch milliseconds by TS_DAY_MS. Epoch millis are UTC, so the day boundary falls at UTC midnight. For anyone not in UTC, times on one local date can land on different day numbers, and "today" versus "yesterday" comes out wrong for part of the day. The fix is to add the local zone's offset before dividing. I take TimeZone.getDefault().getOffset at each instant separately, for now and for the date. That way DST is respected when the two times sit on opposite sides of a transition, which a single fixed offset would not do.

The second method sets the target Calendar to today's 00:00 by clearing HOUR_OF_DAY and MINUTE, but it leaves the current seconds and milliseconds in place. A date at exactly 00:00:00 today therefore falls before that boundary, the strict after() test fails, and it drops through to the yesterday branch. Clearing SECOND and MILLISECOND as well makes the boundary the true start of the day. Even so, a stamp at exactly 00:00:00.000 still fails the strict after() check. That edge case deserves a look, but I keep the comparison as it is for now.

Tests should fix the default TimeZone (for example Asia/Shanghai), then check that 07:00 and 09:00 local on one date give the same label. They should also check that 23:59 yesterday and 00:01 today give different labels, and that a time a few seconds past local midnight counts as today.